The logging shortcut object in package `unnamed` is called `AppLogger2`. The name says nothing about what the object is. Its own doc comment describes it as static shortcuts to the default Logger plus the logger itself. The numeric suffix also suggests a duplicate or a leftover. The object should carry a name that matches that role, and every caller should use it. That includes the chart container, chart API, price axis renderer, password manager, server switcher and list view code, so the project keeps compiling. Logging behaviour must not change.

In this chart container, `AppLogger2.logger` is used for one debug line in `handleTouchDown` and one in `scrollChart`. It also logs errors from the exception handlers in `pickChartByPosition`, `isInExcludedZone` and `setCrosshairPosition`. `AppLogger2` is a Kotlin `object` whose doc comment calls it static shortcuts to the default `Logger`, and the logger itself. The name "AppLogger2" hides that role, and the "2" makes readers look for a first version. I'm renaming the object to `LoggerShortcuts`, which is what its doc comment already says it is.

I'm keeping the object's members as they are: `logger`, which is `@JvmStatic`, and the shortcut methods such as `log`, `i`, `e`, `info` and `error`. Because nothing but the identifier moves, every call site only needs the import and the qualifier updated, and the tags and messages stay the same. I'm not folding the callers into direct `Logger` usage or merging the object with another logger class. That would spread the change past a mechanical rename and could alter behaviour.

Other files have to change too. `ChartApi` and `PriceAxisRenderer` call `log`, `TransPasswordManager` calls `e` and `i`, and `DelayServerSwitcher` calls `info` and `error`. There is also the Java `DragableListViewItemExt`. It imports the class by name and calls `i`, so the `@JvmStatic` members must keep working there. Any references that are missed will simply fail to compile, so the build itself is the main check. After that I'll search the project for leftover "AppLogger2" text, such as reflection strings or proguard rules, which the compiler would not catch. A specific test only needs to confirm that `LoggerShortcuts.logger` still resolves to the same default logger as before.